The view binding classes, TagItemBinding among them, look up child views through an unclear helper, `f1.a_2.a`. Nobody can tell what it does or trust it. They should use the standard AndroidX view-binding child lookup instead, so the code stays readable and maintainable across the binding classes.

Today TagItemBinding.bind calls `a_2.a(rootView, id)` for each required child: coverImage by ViewIds.coverImage, then typeTagView by ViewIds.typeTagView. It casts each result and breaks out of the `missingId` block on null, so `id` names the first missing view. What `a_2.a` actually does is unclear from its name. It is probably a direct-child lookup by id. AndroidX's `ViewBindings.findChildViewById` is the documented helper for exactly this. Switching to it keeps the calls the same shape: same arguments, same cast, same null check. The lookup order and the id recorded on failure stay as they are.

The same swap is needed in GameCardBinding, GameTypeBinding, ProfileListBinding and probably other binding classes. I still need to check whether `f1.a_2` has remaining callers before dropping it, and that the viewbinding artifact is on the classpath. A test should inflate each layout and check that bind fills every field. It should also remove one view and check that the error names that id.